Across our Moshi JSON adapters, `com.squareup.moshi.Types` is imported under the alias `TypeFactory`. This makes the code harder to read and search, and it does not match Moshi's own documentation. We want the adapters to refer to `Types` directly and consistently, with no change in behavior.

Right now, DialogRecommendModelJsonAdapter imports `com.squareup.moshi.Types as TypeFactory` and calls `TypeFactory.newParameterizedType(List::class.java, PrizeItemModel::class.java)` to build the adapter for `prizeList`. The alias adds nothing. Nothing in these files appears to clash with the name `Types`. All it does is hide which Moshi class is involved and split usage across the codebase. I am keeping the `MoshiUtil` alias for `internal.Util` because it is outside this task's scope.

The fix is a plain import rename, plus updating each call site of `newParameterizedType`. The same alias shows up in many adapters under network, preference, useraction and common model packages. They all need the same change, or the codebase stays inconsistent. A leftover `TypeFactory` reference would stop compiling once its import changes, so the compiler will catch anything I miss. The type arguments passed stay the same, so runtime parsing is unaffected. Existing adapter round-trip tests, for example on `prizeList` deserializing into `List<PrizeItemModel>`, should keep passing unchanged.